ShowReceivableType cannot load its schema type: the handle it passes to the shared XMLBeans type system resource no longer matches the compiled schema, so class initialization fails on first use. The binding needs to resolve against the current compiled type system again.

Right now ShowReceivableType's static `type` field asks the class loader's type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "showreceivabletypebc49type". The compiled schema resources hold handles with different hash suffixes, so the lookup probably fails and the interface can't initialize. The type system name itself stays the same; only the per-type handle suffix is out of step. Many sibling bindings in this system (ISBNDocument, UserType, LotDocument, SyncDocument and others) have the same mismatch and need their handles updated in the same change.

I'll change the handle to "showreceivabletype3db2type". I'm only touching the handle string, not the surrounding accessors, because only the lookup key is stale. Other bindings in this system that I haven't checked still need a look for the same mismatch. A test should load each binding's `type` and parse a sample ShowReceivable document, so that any handle that fails to resolve shows up.